The parameters of the category tile composable `showInfoCard` are named `painterResId` and `stringResId`. These names say what kind of resource each one is, but not what it is for. The third parameter, `descriptionRes`, already names its role, so the three read inconsistently at the call site in the main screen. The parameters should be named by what they show on the card, the icon and the title, matching `descriptionRes` and the `iconRes`/`titleRes` fields on `InfoFeature`. Behaviour must not change.

Today `showInfoCard` takes `painterResId`, which goes to `painterResource` for the card's image, and `stringResId`, which becomes `textRes` on the `headerBar`. `descriptionRes` feeds the caption. The only caller in these lines is `showMainScreen`. It uses named arguments and picks the icon with a `when` on `item`: the battery card switches on `charging.value` and `batteryLevel`, the connectivity card falls back to `item.iconRes` when `networkInfo.value.icon` is null, and every other card uses `item.iconRes`. Its title is `item.titleRes`. With mixed naming, a reader has to check the body to know which int does what. The model already uses `iconRes` and `titleRes`, so those are the obvious names.

I'm renaming the two parameters to `iconRes` and `titleRes` and updating their uses inside the composable. I'm keeping their position and type and the unchanged `descriptionRes`. The KDoc above the function names the parameters, so it needs the new names too. Because the caller passes named arguments, it must be updated in the same step or the project won't compile. Any other caller or preview probably needs the same edit; a project-wide search for `showInfoCard` settles that. No logic changes, including the charging and connectivity icon choice. There's nothing new to test beyond a clean build. Any existing UI check that the tiles still render the right icon and title should keep passing.